When the jump-to-WeChat flow runs twice close together, the first call's two-second timer dismisses whatever dialog the shared field holds at that moment. So it can close the second call's hourglass dialog too early, and the first dialog may stay on screen. Each timer should close only the dialog its own call opened.

Today jumpToWeXin stores the hourglass dialog from showShaLouDialog in the mBeforeDialog field. It then schedules an Observable.timer of 2 seconds. On the main thread the callback calls IntentUtil.startWXImmediately(), then mBeforeDialog.dismiss(), and nulls the field. The callback reads the field only when it fires. If a second call replaces mBeforeDialog within the two seconds, the first timer dismisses the newer dialog and clears the field. The second timer then dereferences null. The first dialog is never dismissed.

I'll capture the dialog in a local variable and have the lambda dismiss that local. I'll also clear mBeforeDialog only if it still points to the same instance, so a newer call's reference survives for showIntentToWxAfter. Dropping the field entirely isn't an option because showIntentToWxAfter probably reads it. A test should fire two jumps within the window and check three things: each timer closes its own dialog, nothing crashes, and the field keeps the newer dialog until that dialog's timer fires.